The app details screen does not reliably show the version of the app it was opened for: it checks one app id and then looks up another. Its load-error path also calls a dialog helper that the store's dialog utilities do not provide. The screen should show the correct version and a proper error dialog.

In the details screen, the version lookup is guarded by `if (id != -1)`, but inside that guard it queries with `appId`, not `id`. The guard and the query can therefore disagree. When `appId` is stale or differs from `id`, the cursor may come back empty or point at another record, so `versionView` gets no text or the wrong version. I am not sure where `appId` is set, probably a field. The fix is to query with the same `id` the guard tests. Then an id of -1 never reaches the query, and a missing record just leaves the version unset.

On the error path, the screen calls `DialogUtils.showError`. `DialogUtils` has `showErrorDialog(Context, int, OnClickListener)`, which picks the network-error message for `ApiRequest.NETWORK_ERROR` and a coded message otherwise. I am calling that method directly, as `UiMainActivity` now does, rather than adding a `showError` alias that would only duplicate it. Whether `ApiRequest.getErrorCode` exists still needs a look, since `UiMainActivity` uses `getResultCode`.

A test should pin down two things. Opening details for a recorded app shows that app's version. A failed load with a network error shows the network message and then the load-error view.